The SDK's public dialog API has a spelling mistake. Anyone who implements PromptDialog.onLister has to override a method called "liftBtnCallback" when they mean the left button, and NBNotify exposes the left-button text as "getLiftBtn". The same "lift" spelling shows up across the codebase, along with a few other typos such as "hideRdeDot", "getPopGfImageUrl" and an "isDimiss" parameter. These names confuse integrators and make the code harder to search and read. We want "left" spelled correctly everywhere, and the other misspelled names fixed, without changing any behaviour.

Every PromptDialog in this class gets an anonymous PromptDialog.onLister. That listener has to override liftBtnCallback for the left button and rightBtnCallback for the right one. Some call sites leave the left callback empty. Others use it to carry on, such as initSuccess(belsanoResult) or noticeCheck(belsanoResult), or to exit the app with sContext.finish() and System.exit(0). The logic is fine. The problem is only the name "lift", which is misspelled and also appears as the field PassportLeftPop.isLiftPopShow and the private method initLiftPop. Separately, NBFloatView has hideRdeDot next to showRedDot, and the getter for popGifImageUrl is called getPopGfImageUrl.

This is a naming fix only, so I want every rename to keep the current behaviour. The key piece is the onLister interface in PromptDialog. Once liftBtnCallback becomes leftBtnCallback there, every anonymous implementation has to change at the same moment or it stops compiling. With the @Override annotations, a missed site fails loudly rather than quietly becoming a dead method. The click handler inside PromptDialog that calls lister.liftBtnCallback() must change too.

I could instead add leftBtnCallback as a default method that forwards to a deprecated liftBtnCallback. That would protect external implementers. However, keeping the misspelled name around defeats the point of the cleanup. So I will make a clean rename and treat it as an API change that integrators need to hear about. The same applies to NBNotify.getLiftBtn, which becomes getLeftBtn, along with its field and constructor parameter. NBHTTP reads that getter, so it changes with it. The constructor keeps the same parameter order, so callers that build NBNotify positionally are unaffected.

In this class, several things change together. isLiftPopShow is read in the float-view display check, so it becomes isLeftPopShow, matching PassportLeftPop, where show() and the dismiss listener write it. initLiftPop is private, so renaming it to initLeftPop only touches its own call next to initFloatView(). Both calls to hideRdeDot become hideRedDot: one in the pop item click path after Sys(false), and one in the red-message branch where "new" is not "1". getPopGfImageUrl becomes getPopGifImageUrl. It is protected, so its callers in the package still need a look, and anything that calls it must be updated as well. In PromptDialog I will also rename setAutoDismiss's parameter from isDimiss to autoDismiss, which has no effect on callers.

The other onLister implementers also need updating: NBHTTP, NBAG, PassportLoginNew, PassportLoginUserListAdapter, PassportSwiftUserListAdapter and PassportSaveAccountImage. The instrumentation test in SdkJobsTest asserts on PassportLeftPop.getInstance().isLiftPopShow and has to follow the field rename. A project-wide search for "Lift", "lift" and "Rde" should confirm nothing is left, including in reflection or resource names, although the resource IDs in use, like "nb_dialog_ok", do not contain these typos.

For tests, compiling is most of the proof, because the compiler catches every missed rename. Beyond that, the existing SdkJobsTest flow should still pass: clicking the float view's first child must set isLeftPopShow to true, and the red dot view must then go GONE. That confirms the left pop and hideRedDot behave as they did before. A small unit check that clicking the left button of a PromptDialog calls leftBtnCallback and then auto-dismisses would pin down the interface wiring.